In ContactInfoActivity, the field that holds the "fromEhr" intent extra has the vague name `from`. Reading it, nobody can tell what it means or how it relates to the flag passed on to the EHR contact screen. It should carry a clear name that matches the extra it stores, without changing behaviour.

The activity reads the "fromEhr" boolean from the intent, with a default of true when it is missing, and stores it in a field called `from`. It then passes that field into EHRContactFragment.newInstance together with the account, mobile, email, entity name, nickname and avatar. The bare name `from` says nothing about what it is from. It also sits awkwardly next to the company flag, whose comment talks about "fromCompany". Renaming the field to `fromEhr` ties it to its intent key and makes the branch between the company fragment and the EHR fragment easier to read.

This is purely a rename. The extra key, the default of true, and the order of arguments to newInstance all stay as they are, so I update only the declaration, the assignment and the single use. The field is private, so no other class can depend on it. I could rename the fragment's parameter as well, but that lives in another class, and I'd rather look at it separately. No new test is needed beyond confirming it still compiles and that the EHR label still appears when the extra is omitted.